On a project's home, the progress percentage shown next to the required course, the elective course and the live classes can differ from the percentage the item's own page shows once it is opened. Each item on the home should show the same percentage as its page, so learners are not given conflicting progress figures.

The home screen in ProjectActivity lists the stages in an ExpandableListView (R.id.elv). The second group, at index 1, holds the required course, the elective course and the live classes as its first three children. Each child shows its progress in tv_content_state. Clicking a child starts that item's page, and the page shows its own rate in tv_rate. The two figures seem to be worked out apart, so they can drift, probably because the home uses a different source or rounding than the pages do. The change here is only a test. Any fix to how the home figure is computed lives elsewhere and still needs a look.

The test should pin the agreement end to end instead of checking one formula. It opens the home, waits for the adapter, and expands group 1. For each of the three children it reads the shown text and asserts it is not "0%". This guards against a trivial pass when both sides show zero, so the fixture data must give each item real progress. Then it resets ClickUtils.lastClickTime so the click debounce does not swallow the next click, clicks the child, and builds the started activity from the next started intent. Last, it waits until that page's tv_rate matches the home's text exactly.